ColorUtils offers four aliases that all do the same thing as resolveColor: getColor, getNamedColor, parseColor and get. FieldRenderer likewise has attach, which only forwards to addToRoot. Call sites use whichever name they happen to pick, so readers cannot tell whether the names behave differently, and search results are split across them. I want one way to turn a colour string into a colour and one way to add a field view to its root, used consistently by every caller. Nothing should change for users.

In FieldView, every colour lookup goes through ColorUtils.parseColor. That covers the border stroke, the background fill, the list item subtitle and details text, the icon colour filter and the divider colour. In ColorUtils, parseColor, getColor, getNamedColor and get each just return resolveColor(context, name). When FieldView creates a field view it calls FieldRenderer.attach, and attach only forwards to addToRoot with the same arguments. The aliases are pure indirection, so removing them and calling the real methods changes nothing at runtime.

I could keep the aliases and mark them deprecated. That still leaves four names for one operation, and every reader keeps asking whether they differ. Since each one forwards with identical arguments, I'll rewrite the callers to use resolveColor and addToRoot directly and then delete the aliases. addToRoot is already @JvmStatic, so Java callers that used attach can switch without any other changes.

The fallbacks in FieldView have to stay exactly as they are. A null border colour still gives Color.BLACK. A null background colour still means setColor is never called, so only the stroke is drawn. Blank subtitle and details colours still fall back to ColorRes.defaultTextColor. A blank icon colour still applies no filter, and a blank divider colour still falls back to black. Only the name of the method inside each lambda changes. The takeIf(String::isNotBlank) guards and the ConstraintLayout check after adding the view stay untouched.

Deleting the aliases means every caller has to move: CarouselFieldView, MenuButtonView, TabBarView, MessageDetailRow and ProviderRow, plus any other files that still use them. A full project build is the real check that nothing still refers to a removed name. TabBarView also switches from FontProvider.body() to bodyFont(), and I should confirm that both return the same font. For tests, I'd pin down that a known named colour and a hex string resolve to the same values as before. I'd also check the null and blank cases above: a black border when no colour is given, no background fill when none is given, and default subtitle text colour for a blank string. Finally, a created field view should end up at the requested index in its container.